The news list adapter, like several other list adapters, refers to view ids through a fully qualified R class from a different package, net.youxiniao.geling_medical. The ids should come from the app's own resources so the module compiles cleanly and rows bind to the right views.

In convert, NewsAdapter binds tv_title, tv_time, tv_collect and tv_seeTotal through net.youxiniao.geling_medical.R.id. It binds tv_description through the plain R.id. So one row mixes two R classes. A neighbouring adapter imports com.evdafen.mouth.R, so the app's own package is probably com.evdafen.mouth. The foreign qualifier looks like a leftover from another package and should go. I will use the R already used for the layout and for tv_description, not write the com.evdafen.mouth prefix in full. Short R.id is shorter and keeps the file consistent. I still need to check which R this file imports.

The toString calls on collectTotal and seeTotal stay. Without them setText would take the Int as a string resource id. The same qualifier cleanup is needed across the other adapters: course lists, search, tests, mock exams and question analysis. After this, a search for net.youxiniao.geling_medical should find nothing. A check should confirm that the module compiles and that a news row shows title, time, description and the counts as numbers.